The widgets library now exposes its panel and label components as PPanel and PLabel in place of WidgetPanel and FormLabel, and its combo box as PComboBox in place of SelectableComboBox. The antenna upload dialog still references the old names, as do several other dialogs and views. Every UI class that uses them should move to the current names so the code builds against the library and stays consistent. Users should see no change: layouts, label types and text must look and behave exactly as before.

The antenna upload dialog builds its UI from the widgets library. It holds titleLabel and statusLabel as FormLabel fields and statusPanel as a WidgetPanel field. In buildUi it takes the top panel from getTopPanel, typed as WidgetPanel, and creates labels with the one-string FormLabel constructor. It then calls setLabelType with LabelType.TITLE and LabelType.STATUS. The library's current names for these classes are PPanel and PLabel, so the dialog has to follow.

The fix here is a straight rename of types, imports and constructor calls. The constructor arguments, the setLabelType calls, the BoxLayout on statusPanel and the client property put on the top panel all stay as they are. I am not adding any adapter or subclass to keep the old names alive. Other classes make the same change directly: BaseDialogView, RetSetupDialog and AlsCommissioningPanel. RetSetupDialog relies on PLabel offering the same factory methods FormLabel had, such as createKeyLabel and createValueLabel. A partial alias would leave a mix of names in the codebase.

One dependency is easy to miss. The local variable from getTopPanel is now typed PPanel, so HelpDialog's getTopPanel probably needs to return PPanel as well. That base class needs a look. Any other subclass that assigns its result to a WidgetPanel also needs updating, or it won't compile. I also need to search the whole project for remaining WidgetPanel, FormLabel and SelectableComboBox references. No behaviour is meant to change, so a successful build is the main check. A light UI test could confirm the dialog still builds its title and status labels with the expected label types and text.